The shared utility class `C` in `a.b.i.a` exposes its helpers under one-letter names such as `a`, `h`, `j` and `l`. Many of them are overloads of `a`, so callers like DrCaseResetSuccessActivity can't tell what each call does. Callers should read clearly, with no change in behaviour.

Right now DrCaseResetSuccessActivity builds its ResetSuccessPresenter with `C.l(this)`, which is the tracking repository provider. To open the EMR page it passes `C.a(...)` with a record id, rescue id, doctor id, role "2", node "dispatch" and the API version. In the same class `a` is also overloaded for the client lookup, the three request variants, dp conversion and the EMR list URL. Nothing at a call site says which of these it means. I am renaming the class to `AppUtils` and giving each overload its own name: `getTrackingRepository`, `emrRecordUrl`, `dpToPx`, `emrListUrl`, `showShortToast`, `getDutyRepository`, `getSettingsService`, `getClient` and `request`. That is better than adding wrapper methods next to the old names, because wrappers would leave the ambiguous overloads in use.

This is a pure rename. Argument order and values stay exactly as they are. Every importer of `a.b.i.a.C` has to move at the same time, including the other activities and fragments, and the build is what proves none were missed. One thing to check is that when several `a` overloads split into different names, each call site maps to the right one, for example the EMR record URL versus the list URL. A test could check that `emrRecordUrl` still builds the same URL for fixed inputs.